On a slow phone, the unit's answer to a command sometimes never shows. This happens when the answer arrives while the phone's main thread is busy, before the app starts waiting for it. The answer is lost and the user sees no result, such as the "engine is running" message. That answer should still show, and confirmations for saved settings should still arrive in the same situation.

Right now the command path calls setStatus first and only then starts collecting CommandsResponseFlow for the matching device and command. The settings path works the same way: it uploads with SendSettingsResponseJob and only then collects SettingsConfirmationFlow. The socket keeps no past events. If the unit answers during the gap, which is what happens when the main thread is stalled, the first matching event has already gone by and the wait misses it. I plan to start the wait before the send with an UNDISPATCHED async in the current context, so the collector subscribes immediately. I'll await it after the send. Each early return, whether a failed send or the settings timeout, has to cancel that async so it doesn't linger. Simply making the wait longer would not help, because the event is already lost.

To pin this down, I'll add a test helper that posts a sleep onto the main looper. The test arms the unit and starts the engine. It then presses two commands back to back, then keeps the phone busy for 1500 ms and expects the "the engine is running" toast. The settings test saves with the phone busy the same way and expects "Settings sent".